Opening the end-time calendar picker with no start time selected crashes, because the picker expects a start day to anchor its month list. It should open normally in that case and anchor on today, as given by the session's clock, so users can pick an end time first.

In the end-picker branch, the code casts `selectedDateTime.getValue()` to `LocalDateTime` and calls `toLocalDate()` on it straight away. The comment says outright that this assumes a start time has been selected, so a null value throws. I'll keep the selected start day as the anchor when it is present. When it is null, I'll fall back to today from `SessionClock.currentDateTime(session)`, converted through `ZoneId.systemDefault()`. I'm using the session clock instead of a bare system "now" so the result follows whatever clock the session is on, which should also keep tests deterministic.

The month list is remembered behind a composer invalidation check that currently keys only on `ea`, `session` and `anchor`. Since the anchor now depends on more than it did, I'll add `j` to that check so the list is rebuilt when it changes. What `j` holds is unclear and still needs a look. A test should open the end picker with a null start time and assert that there is no crash and the first listed month is the session clock's current month. It should also check that a set start time still anchors the list.